The bundled Toolbox now has to start with the web app, register itself with the Toolbox Manager as version 2.5, and take its device list from the status client. Once it does, the existing manager tests in AlertsTest and their siblings stop holding. They assume the test recorder, registered as Toolbox 2.5, is the only Toolbox the manager knows about. These tests should keep exercising the manager's alert, browser-launch and alerts-on/off routing against the recorder, and should not depend on or be disturbed by the real Toolbox running in the same server.

Right now AlertsTest boots the server with WebAppServer.start(1), registers a ToolboxRecorder through ManagerFixtures.register, and connects a status client. Every alertData and SetSystrayIconAlertsOnOff request it sends to /toolboxRegistry or /dataFromToolbox carries ToolboxVersion=2.5. It then asserts on what reaches the status client: ALERT SHOW with Id=6, ALERT RETRACT, the launched URL and ALERTS_ON_OFF OFF. It also checks that SetToolboxAlertsOnOff reaches the recorder. That works only while the recorder is the sole registered 2.5 Toolbox.

The web app is about to carry its own Toolbox, version 2.5, which registers at startup. If these tests keep announcing themselves as 2.5, the recorder and the real Toolbox would probably collide. The manager would likely treat them as the same Toolbox, so alerts and SetToolboxAlertsOnOff could be routed to the bundled Toolbox instead of the recorder. ManagerFixtures.register waits for toolboxManagerIsListeningOnPort on the recorder, and that could also race with the real Toolbox's own registration.

I'll make two changes. The recorder registers as Toolbox 2.6, so it is clearly distinct from the bundled 2.5. The manager-centred test classes boot with WebAppServer.start(2) instead of start(1). From the ManagerFixtures note that server.xml names two Toolboxes, I infer that the argument picks which server setup starts. The new Toolbox-start test keeps start(1), where the bundled Toolbox registers itself and the test must wait for port 5226 before connecting. The manager tests use start(2) so they keep a setup where they drive registration themselves. I still need to check exactly what start(2) does in WebAppServer before relying on that.

The 2.6 version has to be consistent everywhere. The alertData posts for IDs 41 and 77 and the SetSystrayIconAlertsOnOff request in this file must carry 2.6, because the manager probably keys alerts and routing on the client address plus version. A leftover 2.5 would send the alert to an unregistered or different Toolbox. The same holds for ManagerFixtures.register and RegistrationTest's malformed-registration request, while the boot calls in RegistrationTest, DeviceRegistryTest and StatusClientTest move to start(2). Requests that carry no version, such as LaunchDefaultWebBrowser and SetToolboxAlertsOnOff, stay as they are.

After the change the expectations themselves should not move. An alert for ID 41 still shows under global Id=6 with the long description and is retracted under the same Id. The /dataFromToolbox path still delivers "Door open". The browser URL and ALERTS_ON_OFF OFF still reach the status client, and SetToolboxAlertsOnOff still reaches the recorder. Those unchanged assertions are what show the 2.6 recorder is routed correctly even when a 2.5 Toolbox exists.